The callback that fills the playlist screen uses old activity field names: a loading view and a generic adapter field. It should use the activity's progress bar and playlist adapter field names so the screen still hides its spinner and shows the loaded playlists.

When the iterator over fetched playlists runs out, this callback hides the spinner with setVisibility(8), which is View.GONE. It then finds the RecyclerView, gives it a LinearLayoutManager, builds a PlayListAdapter from the activity, its playLists and the RecyclerView, and attaches that adapter. It reaches these through `this.activity.loadingView` and `this.activity.adapter`. The activity's fields are being renamed to `progressBar` and `playlistAdapter`. Other files are being renamed along the same lines, so the old names probably no longer resolve. That would break the build rather than behaviour.

I am only updating these three references. The visibility value, the layout manager and the adapter's constructor arguments stay the same. Renaming back on the activity side would undo the wider cleanup, so this file follows the new names. I still need to check that the activity declares `progressBar` and `playlistAdapter` with compatible types, and that no other callback uses the old names. A check should confirm that the spinner disappears and the list appears after loading.